The article detail screen is out of step with the rest of the app. Other screens now read stored user settings such as the mobile number through AppContext.loadSettings() rather than AppContext.getPreferences(). This screen still reads the nickname and head photo the old way. It also uses the generic reply adapter and notify handler, which no longer fit the article and circle reply list. The screen should keep showing the reader's own nickname and avatar and the reply list exactly as before, using the same settings source and list components that match its content.

Today ArticleDetialActivity fills myNickname and myheadPhoto in initView() from AppContext.getInstance().getPreferences(), with defaults of "null" and an empty string. It builds a ReplyAdapter over replyList for lv_replyList_articledetail and keeps a NotifyHandler bound to itself. The other activities I'm touching, ActionActivity, ActionResultActivity and the group chat confirm listener, now call loadSettings() to get their SharedPreferences. If getPreferences() goes away or gets renamed, this screen stops compiling or drifts from them, so it needs to move too.

Here I swap the accessor. I keep the keys "nickname" and "headPhoto" and their defaults, so behaviour stays the same when nothing is stored. I use CircleReplyAdapter in place of ReplyAdapter, with the same constructor arguments (mContext and replyList), and ArticleNotifyHandler in place of NotifyHandler, still built with the activity. I'm not adding an adapter of my own inside the activity, because the reply list is circle content and the circle adapter already belongs to that package. The replyList null guard stays in place, and setListViewHeightBasedOnChildren still reads whatever adapter is set.

I still need to check a few things. CircleReplyAdapter needs a matching constructor and item layout. ArticleNotifyHandler needs to handle the same messages NotifyHandler did. Nothing else in the class should still depend on the old types. A test should open an article with and without replies, and with and without a stored nickname. It should confirm the header shows the stored nickname and photo or the defaults, and that the reply count and list height match replyList.